SparseStateHolder uses generic names such as entries, generation, keys and getOrCreate. They don't say that this holds scrap data per view type for a recycled-view pool, so readers can't map it to the pool concepts it models. Rename the fields, the lookup method and the doc wording to reflect that purpose, without changing behavior.

The class holds a SparseArray of SparseEntry objects keyed by int, an int counter and a Set. Its lookup returns the entry for a key and, on first request, creates an empty one, stores it and returns it, so later calls get the same instance. The names are too generic. The key is really a view type, the array is scrap storage, the counter tracks attach count for clearing, and the set tracks attached adapters for pooling-container purposes. I'm renaming to mScrap, mAttachCountForClearing, mAttachedAdaptersForPoolingContainer and getScrapDataForType(viewType), and updating the doc comment to say viewType.

The logic stays exactly as it is: get, null check, create, put, return. The fields remain public, so every caller of these fields and of getOrCreate elsewhere in the project has to be updated in the same change, or compilation breaks. I still need to search for those uses. A test should check that two calls with the same viewType return the identical instance, and that different view types get distinct entries.